Several places that subscribe to API calls wrap the result in an explicit Disposable cast, and some files import Disposable only for that cast. This clutters the code and hides the types involved. The assignments should compile cleanly without the casts or leftover imports.

In the splash token-refresh logout call, the chain ends by assigning its result to screen.disposable through a (Disposable) cast. The same pattern appears in MainSplashScreen's refresh handling, in ModelSetListActivity's set-list request, and in MainActivity's report request, which adds to a CompositeDisposable. subscribeWith returns the observer it is given. Here these are DisposableObserver subclasses, such as refreshObserver and the ReportObserver instance, and those already implement Disposable. So the casts add nothing. The end of the logout chain probably also finishes with subscribeWith on a DisposableObserver, but I need to confirm that before I drop the cast there.

I am removing only the casts, and removing the Disposable import where the cast was its only use. MainSplashScreen and ModelSetListActivity keep their imports because their fields are probably declared as Disposable. Runtime behaviour stays the same, and the compiler now checks that each assigned value really is a Disposable. A build that compiles is the check here. I still need to look over the other changed files for the same cast.